Tapping the item deck on the board hides the prompt and click area, but the item selection window never opens, so players cannot pick items from there. That tap should open the selection window. Separately, the in-board store's "compact" setting is misleadingly named: it really controls whether buying is offered.

In BoardDirector, the item-deck click handler plays the click sound, hides itemDeckSelectMessage and itemDeckClickArea, and then calls itemSelectWindow.detach(boardGroup). Judging by the name, that takes the selection window off the board group instead of putting it there. So the tap clears the prompt and leaves nothing in its place. The fix is to call show(boardGroup) on the same window with the same group. That keeps the sound and the hiding of the prompt exactly as they are. I still need to check that show attaches the window and can be called again if the window is already visible.

While in this area I'm also renaming the store flag. InboardStoreWindow's compact field and setCompact are renamed to buyEnabled and setBuyEnabled. When the flag is false, the store hides closeCopyButton and moves closeButton, which is really about buying. BoardDirector already passes a variable called buyEnabled, so only the call site changes, and the behaviour stays the same. A test should check that tapping the deck leaves the selection window visible inside boardGroup with the prompt hidden. It should also check that setBuyEnabled(false) still hides closeCopyButton.